In ChannelTest, the last check that no further activity was started uses assertFalse on a != null comparison. It reads awkwardly, and on failure it reports only a bare false. It should state the expectation directly so a failure shows what was actually started.

The test drives several channel calls through flutter.call and checks each launched intent's data string through activity.getNextStartedActivity(). After go_to_beian it confirms that nothing else was started by asserting false on the result being non-null. That works, but it is a double negative. When it fails, JUnit has no value to print, so a stray intent goes unreported. assertNull states the intent plainly and includes the unexpected object in its failure message. assertNull is already statically imported and used elsewhere in the class. Once this change is made, assertFalse is probably no longer used anywhere in the file, so its import should go too to avoid an unused-import warning. That still needs a quick check of the rest of the file.

Behaviour stays the same: the test still passes only when no activity is pending after the beian URL. I am also tidying the import ordering in the sibling test so java.io.File comes before java.nio.charset. Neither change affects what is tested.